On the trade refund screen, typing a refund amount that is not a valid number crashes the app instead of showing a message. Also, when the server returns an unexpected status or a response that cannot be parsed, the progress dialog stays open with no feedback. The screen should tell the user what went wrong and close the dialog in every case.

The submit handler checks the reason and the amount for emptiness. It then calls Double.parseDouble(money) directly to compare the amount against totalprice. Input like "12.3.4" or a stray character makes that throw NumberFormatException, and nothing catches it. I'll add a format check before the comparison, with its own "退款金额格式不正确" toast. The simplest reliable test is a small static helper that tries Double.parseDouble and reports whether it throws. It matches the parse done on the next line exactly, whereas a hand-written regex could disagree with it. Parsing twice is cheap here.

In the network thread, the switch over the response code only handles specific cases. Any other code falls through silently and leaves progressDialog showing. The JSONException catch only prints the stack. I'll add a default branch that toasts "申请退款失败" and a toast "服务器异常" in the catch, both dismissing the dialog on the UI thread, the same way the existing branches do. Tests should cover non-numeric amounts, an unknown response code, and malformed JSON, checking that the dialog closes each time.